The XML import of users, roles and assignments corrupts data in several ways. A user entry without a password or team section silently inherits the previous user's password, team name and team-admin text. When a role's branch types or operation types are spread over several assignment elements, only the last element's entries remain, because each assignment replaces the earlier ones. An entry that gives no solution part aborts the import with an index error. Each user and each role should get exactly what the file says, and a missing solution should simply mean "no solution".

The user loop resets `userName` and `userDescription` at the start of each iteration, but not `userPassword`, `teamTeamName` or `teamTeamAdminText`. These are probably filled only when the matching tags are present, so a user without them quietly reuses the previous user's values. I'll reset all three at the top of the loop. `userPassword` and `teamTeamName` go back to null. `teamTeamAdminText` goes back to the empty string, because an empty string looks like its neutral value. I still need to check how the later code treats that empty text, so the reset doesn't change what a first user gets.

The branch-type and operation-type blocks loop over assignment elements. For each one they build a list of entries and call `assignRoleBranchTrees` or `assignRoleOperationTrees` straight away. Those calls replace the role's current set, so when two elements name the same role, the second one wipes out the first. I could make the assign methods merge instead of replace. But they may be used elsewhere where replace is the intended behaviour, and that needs a look before touching them. Keeping the fix local is cleaner. I'll collect the entries per role name in a map from role name to a list of strings across all elements. After the loop, I'll make one assign call per role. The order in which roles are processed doesn't matter, because each role's assignment stands alone. Within a role, entries keep the order of the file because `addAll` appends them. Duplicate entries across elements are fine too, since `getHashMapofHashMap` already merges repeats of a solution.

The parsing helpers split each entry with `StringTokenizer` on '~'. Empty tokens are dropped, so an entry with no solution produces a shorter `values` array. The two-part form then fails on `values[1]`, and the three-part form fails on `values[2]`. I'll make the solution null when its slot is missing, and I'll update the comments so they say a missing solution is taken as null. The name and view tree are still required. A missing view tree in the three-part form shifts the solution into `values[1]`, and I'm leaving that as it is, because an entry without a view tree has no meaning. A '~' inside a name still shifts the parts, and the comments already say so.

Using null as a map key works for `HashMap`. The helper's local map is a `HashMap`, and I need to confirm `hashMapMain` is one too. I also need to check that whatever consumes the result treats a null solution key correctly rather than throwing. That part depends on the assign methods, and I'll read them before relying on it.

Nothing outside this class should need to change. Call sites still go through the same assign methods, just no more times. The progress messages stay the same.

Tests should cover four cases. Two users in a row, where only the first has a password and a team, should leave the second without either. Two branch-type elements for the same role should leave the union of both sets, and the same goes for operation types. An entry without a solution, in both the two-part and the three-part form, should import without an exception and group under the null solution. A single element per role should give the same result as before.